Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type makes those casts unnecessary. This clutters every initialization block and triggers redundant-cast warnings from lint and the IDE. The aim is to drop the casts everywhere, including in WelcomeGuideActivity, so the code is cleaner and the warnings go away, with no change in behaviour.

In WelcomeGuideActivity's setup, viewpager, btn, li and rl are each assigned through an explicit cast such as (ViewPager) or (TextView). The same is true for iv_item inside MyAdapter's page creation. Because findViewById is generic on the compile SDK we use, the target type is inferred from the field or local variable, so these casts are redundant. The same pattern appears across the adapters, activities and the dialog fragment, so I am treating this as one pass over the whole project and not a per-file fix.

I will only remove the casts and leave everything else as it is. That includes the duplicate btn assignment, which is harmless. Reordering or deleting statements would mix real behaviour changes into a mechanical cleanup. Inference only works when the assignment target has a declared type. Every call site here assigns to a typed field or local, so each one should still compile. Any other call sites that pass the result straight into a method argument still need a look. There is no runtime logic to test. A successful build with the lint warnings gone is the check.